Opening the user's email app to write to support is implemented twice: once in the setup activity and once in the contact-support screen. Both build the same mailto intent and show the same "no email app" toast on failure. This should live in one shared place, so any screen can start an email to an address and both copies stay consistent.

Right now onMakeEmail in SetupActivity builds an ACTION_SENDTO intent with a mailto URI for kSupportEmail. It calls startActivity and catches ActivityNotFoundException to show R.string.no_email_app. ContactSupportScreen.onChat repeats this logic with a different address and uses requireContext() for the toast. The only real difference between them is the recipient. I'll move the logic into a top-level extension, Context.sendEmail(address), next to kSupportEmail. An extension on Context, rather than a helper on BaseActivity or BaseScreen, works from both an Activity and a Fragment-style screen: the activity calls it directly and the screen calls requireContext().sendEmail("support@vendor.example"). Each caller keeps its own address.

The screen file then no longer needs its Intent, Uri, ActivityNotFoundException and Toast imports. The same package probably makes sendEmail visible without an import, but that still needs a check. A test should confirm that the started intent is SENDTO with a mailto URI for the given address, and that the toast appears when no email app handles it.